Null-parameter guards in the view-model factories and observers call the helper `f.m.b.e_2`, whose name says nothing about its purpose. Readers cannot tell these are null checks. The same checks should go through the standard Kotlin null-check helpers, so their intent is obvious and consistent across the codebase.

Right now the `TasbihDetailsViewModelFactory` constructor checks `database` and `application` with `e_2.e(...)`, passing the parameter name as a string. The same pattern runs through the other factories, the view models, the observers and the preference listeners. It has sibling calls too: `e_2.c` checks a boxed value for null and `e_2.j` reports an uninitialized `binding`. Across the codebase I mean to swap `e_2` for `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` as they apply. I'm not wrapping `e_2` in a better-named local helper, because that would add a second unclear layer when a well-known library already exists.

In this file the job is small. I replace the import and rename the two calls. The argument strings stay as they are, and so does the order of the field assignments. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that every other use of `e_2` in the files not yet covered gets converted. A test should pin down that passing null for `database` or `application` still throws right away.